The restart lambda that re-invokes several composables still points at types with opaque names: P_2.c for the tri-state checkbox row, O_2.e for the confirmation screen, and the parameter types O9.B_2 and A0.n_2. Reading or changing the dispatch in invoke means tracing each cryptic name back to what it draws. Those composables and models are getting descriptive names elsewhere, so the adapter has to follow or it will stop compiling. Its behaviour must stay exactly as it is.

ComposableContentLambda holds the captured arguments (first through fifth, enabled, changed) and a kind. invoke switches on kind to call the right composable, passing changed or 1 through Composables.updateChangedFlags. Kind 1 calls P_2.c with a ToggleableState, a Function0 and a Modifier. Kind 4 calls a.a_2.h and casts third to A0.n_2. The else branch calls O_2.e with enabled and casts third to O9.B_2. The confirmation constructor also declares its third parameter as O9.B_2?. The opaque names are the only problem. The logic is fine.

The composable objects and model classes are being renamed: O_2 becomes ConfirmationContent with a show function, O9.B_2 becomes FormModel, A0.n_2 becomes SheetOptions, and a_2.h now takes SheetOptions. Since a_2.h and O_2.e now expect the new types, the casts here and the constructor's parameter type have to follow, or the file fails to compile. The P_2 import and the KDoc on the kind-1 constructor change to TriStateCheckboxes.show, and that object's own file probably needs the matching rename. Argument order and the flag handling stay the same in every branch. I'm not adding aliases for the old names, because keeping two names only makes reading harder. I'm also leaving the other opaque names, such as e0_2, f_2, g_2 and a.a_2.h, for a separate pass.

The existing UiLambdasTest builds one lambda per kind and invokes each of them, so it should keep pinning the dispatch. That includes the confirm branch now built with O9.FormModel() and the sheet branch built with A0.SheetOptions(). I'll update those constructor calls and keep the assertions on the seen callbacks unchanged.